The SDK keeps its own copies of the localization classes: LocaleController, Translations, text resource resolvers, providers and formatters. These exist alongside a shared localization library. The SDK should use the library's types directly, so there is one implementation of locale and translation handling and no duplicated code to keep in sync.

This Java file imports LocaleController and Translations from com.selvilin.b2trader.sdk.internal. Its other internal imports, such as EventDispatcher, ExternalBootstrap and TerminalSessionContext, stay where they are. The localization types are moving to com.selvilin.localization.locale and com.selvilin.localization.translations. Here only the two import lines need to point at the new packages. The rest of the file should compile unchanged, provided the library interfaces expose the members this file uses. I still need to check that.

The move reaches well beyond this file. SdkLocalizationModule has to build IcuTextFormatter, TranslationsTextResourceResolver and the library's WeblateTranslationsProvider. That provider takes a WeblateConfig passed as `config`, not ApiKeyHolder. LocaleController2 in B2TraderActivity and its view model collapses into the single library LocaleController. B2TraderSdkLocaleController's parameter becomes `initialLocale`. A test should check that the DI graph still provides a LocaleController and Translations. It should also check that switching locale still updates translated text.